The drone configuration manager still subscribes to bus events through accessors with unclear names (`k2.a_2.c.a(j2.a_2::class.java).l`). It takes its product event from a `ka` package and sets the gesture-unlock flag through a Java-style setter on `FlightModeStore`. None of these fit the event bus and store APIs the rest of the module now uses, so this code is hard to read and drifts from its neighbours. It should use the same readable event bus API as the other managers, with unchanged behaviour. Several Java-style callers reach it as `DroneConfigureManager.instance`, and that must keep working.

Today `DroneConfigureManager` registers four subscriptions, each inside its own `MainScope().launch`, and all behind the `eventsRegistered` guard:

- `BleConnectEvent` calls `activateDrone()` when connected.
- `ActivateDroneEvent` calls `activateDrone()`.
- The product event resets `SupportParamsManager` defaults before querying.
- `CaptainInfo` re-reads the gold-follow lock state after `LANDING`.

Each one reaches the bus through `k2.a_2.c.a(j2.a_2::class.java).l<T>(name, false) { … }`. That call is opaque, and it doesn't match how `TaltaNixManager` and `FlightStatusViewModel` are being moved to `EventBusHolder.instance.get(EventBus::class.java).observeEvent(...)`. The product event comes from `ka.ProductEvent`. The gesture flag is written with `FlightModeStore.setUnlockGFCloseGesture(...)` in two places, the reset path and the lock-state reply.

I'll swap the bus access for the readable form and keep each call's semantics. The key stays `T::class.java.name`. The sticky flag stays `false`. Each handler body stays as it is. For the product event, I import `wifi.WifiConnectEvent` under the alias `ProductEvent` instead of renaming every use. That leaves the handler, its type argument and the key expression untouched. The catch is that the key becomes the real class name of `WifiConnectEvent`, so I need to check that whatever posts this event uses the same class. Otherwise the reset-then-query path would quietly stop firing.

The two `FlightModeStore` writes become property assignments to `isUnlockGFCloseGesture`. The same values are stored: `false` on reset and `unlockAllGesture` on the reply. This relies on `FlightModeStore` exposing the flag as a Kotlin property now, which I still need to confirm.

Some callers use `DroneConfigureManager.instance.x`. Since this is a Kotlin `object`, I'll add an `instance` getter that returns `this`. It adds no state, so it can't produce a second copy. I prefer that over touching each caller, because I don't have a full list of them and the change stays in one place.

A test should pin down the following:

- A connected `BleConnectEvent` and an `ActivateDroneEvent` each lead to `activateDrone()`.
- The product event still triggers `SupportParamsManager.resetDefaults()` before the query.
- A `CaptainInfo` with `LANDING` starts the lock-state read.
- After the reset path runs, `isUnlockGFCloseGesture` is `false`.
- A lock-state reply stores its value there.
- Registering twice does not double-subscribe.
- `DroneConfigureManager.instance` is the same object as `DroneConfigureManager`.